The city-selection model still calls `postData` on the API service to fetch `loginPelrara` and `getCityInfo`. The rest of the app is moving to the service's `httpProcess` entry point, so this screen needs to follow. The city list and city info should keep loading on this screen as they do elsewhere.

In ChooseCityModel, both `fetchCommonResult` and `fetchCommonResultByType` go through `obtainRetrofitService(ApiService::class.java).postData(...)`. The first sends the method name "loginPelrara" with an empty body. The second sends "getCityInfo" with a Gson-serialized map holding the `city` code. SplashModel makes the same "getCityInfo" call and is switching to `httpProcess`, which probably means ApiService is being aligned on that name. If only some callers change, the rest either stop compiling or keep hitting the old endpoint.

I'll keep the call shape as it is: same method-name string, same JSON payload, same `Observable<CommonResult>` return. Only the service method changes, because the request contract should not change in this step. The empty-string body for "loginPelrara" stays. Someone still needs to confirm that `httpProcess` takes two String arguments and returns `Observable<CommonResult>`, and that no other callers of `postData` are left. A test should check that both fetches reach `httpProcess` with the expected method names and that the city JSON is forwarded unchanged.